The response-code and challenge-code views and the ValidationError state now expose Kotlin property-style members instead of the old setter-style ones. The sign dialog still uses the old API, so it needs updating to build. The GO key must still submit, the subtitle must still appear and validation errors must still show.

Right now SignDialogFragment registers the GO-key handler through setOnEditorActionEvent, with a labelled return@setOnEditorActionEvent around the when. It sets the challenge view's subtitle through setTitle and reads messageResId from ValidationError. Those members are being reshaped. The editor-action handler becomes a lambda property on the response code view. The challenge view gets a title property. ValidationError carries resId, which matches ErrorMessage. I'll assign the lambda to onEditorActionEvent and let the when be its last expression, so the labelled return goes away. I'll assign title directly. I'll read state.resId.

Behaviour must not change. GO calls submit() and returns true to consume the action. The other branch of the when should keep its current result. A null subtitleResId still leaves the title alone. I'm not touching KeyValueView's setTitle/setValue, and its callers still use those. Other places that use the reshaped views or ValidationError probably need the same update, so I'll search for them.

A test should check three things. GO submits and is consumed. Other action IDs behave as before. A ValidationError shows the string for its resId.